Three nested error classes inside UpdateExercisesError (ExerciseNotFound, NotEnoughPermissions, NoExerciseData) actually extend FetchExercisesError. So an update failure can't be matched exhaustively as an UpdateExercisesError, and it gets mistaken for a fetch failure. They should belong to the update error hierarchy.

Inside the sealed class UpdateExercisesError, only MaxFavouritesReached extends its enclosing type. ExerciseNotFound, NotEnoughPermissions and NoExerciseData are nested there but extend FetchExercisesError. A `when` over UpdateExercisesError therefore can't see them as subtypes, and a caller that catches update errors misses them. A caller that handles fetch errors instead picks them up by accident. This looks like a copy-paste slip. The same pattern appears in UpdateUserError, whose members extend CreateUserError, and I'm fixing that alongside.

The fix is to make each class extend UpdateExercisesError, passing the same message strings. The constructor already takes a message and an optional cause, so nothing else in the class changes. I need to check whether any code matches these classes as FetchExercisesError, for example in a `when` branch or an `is` check, because that code would stop matching after the change. Any exhaustive `when` over UpdateExercisesError will also now need branches for the three classes. A test should check that each of the three is an UpdateExercisesError and keeps its message.